The team search screen's item-click listener does not compile. It refers to the team list's row type with a dollar-sign name rather than the nested-class name. The project needs to build so that tapping a team still opens its detail screen with that team's id.

TeamItemClickListener handles a tap by building an Intent for TeamDetailActivity. It casts activity.teamList.get(position) to the row type, reads getTeamId(), and puts that under "teamId". Both the import and the cast write the type as TeamListResponse$RetContentBean. To javac, that is an ordinary identifier naming a top-level class, and no such class exists. The real type is the nested RetContentBean inside TeamListResponse, so the file fails to compile. Other callers already use TeamListResponse.RetContentBean, for example the search callback.

The fix is to use the dotted nested name in both the import and the cast. Dropping the cast would be a larger change: it depends on how teamList is declared, which I still need to check. So I keep the cast, and the intent extra and its key stay exactly as they are. The schedule and team-detail listeners and callbacks use the same dollar form, so they need the same fix. The real check is a clean build, plus a tap test confirming the correct teamId arrives at TeamDetailActivity.